Notice listings and the default notice column currently ignore the viewer's archive security or area scope. Users can see notices and columns they shouldn't. The paginated listing also crashes when the page query returns nothing. Listings and the initially selected column should only reflect items the current user is permitted to see, and an empty page should yield a zero total instead of an error.

In the paginated branch, `queryTemplatePage(qf)` can return null. The code dereferences `page.getDataList()` straight away, so it throws instead of showing an empty list. I'll guard it: when page is null, leave `listData` null and set the total count to 0.

The query that builds notices by `C_M_BIZID` filters only on the business id and orders by `c_order`. It has no link to `mo_archive_security`, so every notice under the biz id comes back no matter the user's area restriction. A `noAreaSql` fragment already exists in the method. I'll add a condition that `o.C_UUID` is in the `c_m_biz_id` values from `mo_archive_security` matching `noAreaSql`. The uuid stays quote-escaped as before.

The default column lookup picks the row whose `cOrder` equals the minimum `cOrder` among active, permitted columns. The outer query doesn't repeat those conditions, though. An inactive or unpermitted column with the same `cOrder` can be returned, or several rows. I'll repeat `status=1` and the documentDetail `uuid in` filter on the outer query too. That's simpler than rewriting it as an ordered, limited query. The subquery still keeps its own `order by` inside.

Tests should check these cases:
- A null page gives a total of 0.
- Notices outside the user's security scope are excluded.
- A disabled column sharing the minimum order is not chosen.